When the host gets a new application, it tears down services from the earlier test with its own inline loop and clears. This duplicates the class's general teardown and can drift from it. Switching applications should reuse that single teardown so services and their bookkeeping always end the same way.

Right now, when a different application arrives, the code loops over sServices and calls destroy() on each controller. If any services existed, it clears the shadow instrumentation's stickyIntents. Then it sets sApplication and clears sServices and sLastStartIds. That is a second copy of the teardown. I want to call the class's end() routine instead. I still need to confirm that end() destroys every controller and clears both maps. I also need to check that it does not reset sApplication, because that is assigned right afterwards.

The ordering matters. Once end() runs, sServices is empty, so the old emptiness check would never be true and sticky broadcasts would survive. I therefore record whether services existed before calling end(), and clear stickyIntents only in that case. A test should start a service that sends a sticky broadcast, then switch to a new application. It should check that the service was destroyed, that the sticky intent is gone, and that start IDs begin fresh.